The image-loading helper's method names no longer say what they do. One name covers a placeholder load in one place and another call covers the same job elsewhere, while the plain load and the bitmap-target load read inconsistently. I want one clear naming scheme used by every screen, with images looking exactly as they do now, so callers can pick the right call without reading the helper.

In this callback the shop logo goes through GlideLoader.loadWithPlaceholder with R.drawable.face_default_1. The cover goes through GlideLoader.load, using shopCoverAudit.defaultContent when content is empty and content otherwise. Other screens call a four-argument loadImage with a placeholder for the same placeholder-style load the logo uses, so two names probably do one job. Meanwhile load and loadBitmap follow no pattern. I am folding both placeholder loads into one name that says what they probably do (center crop plus placeholder). The plain three-argument load takes the loadImage name, and the bitmap-target load gets a name saying where the result goes. A thin alias would leave the confusion, so I am renaming every caller.

The risk is loadImage changing meaning. Any four-argument caller I miss, such as in PosterStoreActivity, TabPostNewActivity and other files, would break or load differently, so I still need to search the whole project. This callback's empty-cover branch and the visibility toggling stay as they are. To verify, I will build the project and then check that the logo still shows the placeholder, an empty cover still falls back to the default, and the avatar still arrives through HeadImageTarget.